Screen-size lookups are split across two helpers, ScreenUtils and ScreenUtils2, and adapters and screens call both. Every caller that computes layout from screen width or height should go through one ScreenUtils helper, with no change in sizing behaviour, so there is a single place to maintain.

ArticleImageTaskAdapter imports unnamed.ScreenUtils2 and calls ScreenUtils2.getScreenWidth(context) in two places. Both work out the usable image width on phones as screen width minus DensityUtil.dp2px(40f), and use a fixed dp2px(320f) on tablets. The same second helper is used in SkeletonScreen, QuestionLibraryListAdapter, PowerfulConfirmAdapter, VipListAdapter and FamilyListAdapter. Those call getScreenWidth with and without a context, getScreenHeight, and isSmallScreen. So the surviving ScreenUtils has to offer all of these with the same results. I still need to check that before moving callers over. If it does, I swap the import and the call sites and leave the arithmetic alone.

I prefer moving callers to ScreenUtils over keeping ScreenUtils2 as an alias. An alias would keep two names alive, and removing the duplicate is the whole point. Other callers must move in the same pass, or ScreenUtils2 can't be dropped. A test should pin down that the phone width is still screen width minus 40dp, and that the tablet branch still gives 320dp.